Two contacts tests repeat the same long setup: one tests cancelling a sent request and removing a friend, the other tests that these answers are kept after leaving the screen. Each registers a user, creates an "asked" user and a "friend" user, sets up the pending request and the friendship, logs in, opens the contacts tab and waits until both contacts are listed. The copies can drift apart, and the tests are harder to read than they need to be. The setup should be written once, and both tests should keep their current behaviour.

Both j28 tests in ContactsJobsTest build the same starting state. They register `me` at the server and create `asked` and `friend`. They send a request from `me` to `asked` that is not accepted, and one from `friend` to `me` that is. Then they log in, open tab 2 with `ContactsFragment`, and wait until the list adapter holds two entries. Only after that do they differ. One long-presses the asked row and checks the "Request cancelled" toast right away. The other long-presses, leaves the dashboard, and then checks the toast.

I'll move that setup into one private method. It takes the three names and returns the `DashboardActivity`, and the "two contacts" wait goes inside it, so callers get a screen that is already populated. The names stay as parameters because each test uses its own prefixes, "cr" and "cl", for `me`. I return the dashboard rather than the list because the second test needs `dash` for `leave(dash)`. Each test then calls `tab(dash, 2, ContactsFragment.class)` again to get its `ListView`. That relies on `tab` being harmless when the tab is already selected and returning the same list. That is probably true, but I still need to check it. Returning both values would need a holder type, which seems too much for two callers.

A short doc comment on the method should state the state it leaves behind. The GroupsTest rename checks already got the same treatment in `renameRefused`. Since this only changes how the tests are written, the check is that both tests still pass with the same toasts and the same final contact list as before.